The angel list screen has two problems. When the empty-list state is shown more than once, male users can get duplicate "add system angel" sections stacked in the container. The app can also crash if the angel request returns after the user has left the screen. The layout should appear once and late results should be ignored.

In showUsers, when a non-refresh load returns an empty list and the session user is male, the fragment inflates layout_add_sys_angel and adds it to container every time. Nothing removes an earlier copy first, so calling this path again stacks a second view. Separately, the onSuccess callback of the async angel fetch calls renderAngels unconditionally. That method probably inflates views through getActivity(), which is null once the fragment is detached, so a slow response after navigation can throw.

I'll call the existing removeAngelView() right before inflating, so any prior angelContainerView is taken out of container. That is simpler than tracking a "shown" flag and keeps the references fresh. I still need to check that removeAngelView tolerates a null angelContainerView on first use. In onSuccess I'll return early when getActivity() is null. The failure callback may need the same guard; I'll look at it. A test should call showUsers twice with an empty list and expect one angel view, and should detach the fragment before onSuccess fires and expect no crash.